Screens and notifications open MainActivity by passing a bare number for the fragment to show, such as 4 for conversations, 5 for promos and 6 for profiles. These magic numbers are scattered across the notification helpers and several activities, so they are hard to read and easy to get wrong. Each destination should be referred to by a clear name.

Right now MainActivity is told which fragment to open through the "ex.fragment_class" intent extra or the openActivity argument, and every caller passes an integer literal. In this class generateMessageNotification uses 4, generateOfferNotification uses 5 and generateFriendNotification uses 6, which also sets "ex.fragment_param" to the friend id. Elsewhere, the GCM push uses 8, the tutorial cancel in HomeActivity uses 3, route download uses 1, and the tracker uses 2. MainActivity also passes a raw 12 as a notification id. Nothing ties these numbers to what they mean, so a typo would open the wrong screen without any error.

I'll give MainActivity one named constant per destination, with the same values as today, and have every caller use them. I'll give VojoUIUtils a NOTIFICATION_NEW_DB for the id 12. I prefer this to an enum because the value is carried as an int intent extra, so existing intents and the reading code keep working unchanged. A test should check that each constant still has its old value, so that each notification still opens the same screen.